The video preview component is not a usable view yet. It is a plain class that only holds the limit-overlay configuration types, so screens cannot place it in a layout or bind a video to it. We need a self-contained preview view with four behaviours. It shows a "still transcoding" notice with a refresh action while a video is being processed. It plays the video inline once transcoding is done. It can show only a cover, with an optional play icon. During playback it shows a collapsible notice whenever membership, traffic or mini-program rules limit playback.

Right now CommonVideoPreviewView is a bare class with no constructor and no view behaviour. The nested LimitOverlayConfig data class is what gives it any substance. The imports for ComponentActivity, OnBackPressedCallback, APIObserver and VideoPlayer suggest that the supporting pieces live nearby and are meant to be used by a view that does not exist. I will lean on the back-press callback, the storage observer and the click listeners, which are probably FullscreenBackCallback, RefreshLimitOverlaysObserver, OverlayActionClick, CollapseClick and OptionClick. Their constructors still need a look to confirm they take the arguments I plan to pass. The wanted view, then, is a FrameLayout that callers can drop into XML or create in code.

I'll make it a FrameLayout with a JvmOverloads constructor. It inflates common_video_preview_view and looks up each child by id, failing loudly with the resource name if a required view is missing. The resulting binding type, FragmentCustomerBinding, and the id names given to its fields do not match what the views are used for, and I can't say why they are named that way. I'll keep the casts explicit where a field's declared type is wider than the view I need, such as the player and the text fields. The badge is not part of that binding, so I'll hold it in its own field, llBadge. The refresh tap on the transcoding notice goes to a nullable lambda that callers set through setOnRefreshClick. That way the view does not need to know how to reload its data.

The view has two entry points. bind handles the playable case. When isPfop is 1, or the url is null or empty, it hides the player and shows the loading/transcoding block, then returns early. Otherwise it shows the player and hands costType and externalId through to setVideo for play counting. After that it asks the Storage API for storageExpired and feeds the result to the overlay observer with every LimitType. The enum order VERSION, STORAGE, WXAPP is the priority, and only the first condition that holds gets displayed. bindCover is the cover-only path. It hides the player and the loading block and shows the cover container. It loads the cover through ImageRequest with the default cover as the error image, or sets the default directly when the cover is empty. It toggles the play icon and routes taps to the caller's lambda.

Several edge cases need care. Both entry points call hideOverlays first, so a recycled or rebound view does not keep a stale notice from the previous video. The fullscreen back callback is registered only when the context is a ComponentActivity and only once, guarded by backCallback being null. Repeated bind calls therefore don't stack handlers on the dispatcher. pauseByWeb currently does the same thing as pause. I'm keeping it separate so callers can say why they paused, for when web playback starts.

The overlay itself has two states. expandOverlay shows the full notice with its text, an action option and a close control. The close control is visible only when the config is closable, and it collapses the notice through CollapseClick. showBadge hides the notice and shows the badge. It sets the badge alpha from badgeAlpha, which is where the mini-program style varies, and a tap on the badge expands the notice again. LimitOverlayConfig is unchanged and stays the shared description of both states. getBitmapFromUri, the new image-dialog helper, is not something this view relies on.

Tests should pin down these things. bind with isPfop 1 or an empty url shows the transcoding block and keeps the player hidden. A normal bind shows the player and registers exactly one back callback across repeated calls. bindCover with an empty cover uses the default drawable, and the play icon follows showPlayIcon. expandOverlay hides the close control for non-closable configs. showBadge applies the configured alpha, and tapping the badge brings the notice back.